The paged movie list and the TV channel list lose a page whenever loading the next page fails. That covers a network error and a non-200 reply. The next scroll to the bottom asks for the page after the one that failed, so those items never show up. A reply for a later page can also come back after a pull to refresh and upset the fresh list. The movie list also breaks when it is opened without a type, for example from a screen that passes only a title. The next page should be asked for again after a failure, stale replies should be ignored, and a missing type should be handled.

The bottom-scroll listener bumps the field `page` before it sends a request, so the callbacks compare against the page being fetched. On a failure or a non-200 code, `onFailure` and the else branch of `onResponse` only clear `loading`, hide the progress bar, stop the refresh spinner, and show the empty view when the field is 1. The field stays advanced. The next bottom scroll adds one more, so the failed page is skipped for good. The request method gets its own `page` argument, and that lets me tell which page a reply belongs to.

In both failure paths I step the field back to `page - 1` when the requested page is above 1. The retry then asks for the same page again. Page 1 is left alone, because there the empty view is the answer and a refresh starts over from it. Rolling back also makes a stale reply a real problem. If the user pulls to refresh while page 2 is in flight, the field probably goes back to 1. A late page-2 failure would then set the field to 1 by accident, and a late page-2 success would append old items to the fresh list. So both callbacks return at once when the requested page is greater than the field. I compare with "greater than" rather than "not equal" so a reply for an earlier page still gets through. ItemTVActivity follows the same scheme and needs the same change.

Separately, the movie screen calls `ty.equalsIgnoreCase("series")` in `onResponse`, and the scroll listener calls `type.equalsIgnoreCase("collection")`. When no type extra is given, both are probably null, and opening the screen or scrolling throws. I turn the comparisons around, putting the constant first, so a null type just means neither series nor collection. A null type then reads as an ordinary paged movie list.

Tests should open the movie screen with only a title, check that items load, and check that a scroll asks for `page=2`. For both screens, they should make a later page fail, once with a 500 and once with a connection failure. A second scroll should then ask for page 2 again, and the item count should stay what it was before the failure.